The activity entry points opened from the main screen (patrol record, message center, publish task) are being renamed. The main activity's menu handlers still call the old launcher names, so they need to follow the new ones. Tapping these entries must keep opening the same screens with the same arguments.

In MainActivity's click handling, the patrol record entry calls PatrolDistanceRecordListActivity.start(this) and the message center calls NoticeListActivity.start(this). The publish task entry calls WJRPublishTaskActivity.start(this, null, SourceType.SPECAIL_TEMP_MODULE). The static launchers on those activities are being renamed in their own files. For the two list screens the new name is launch, and for the publish task screen it is startFromSource. Once that happens, these call sites stop compiling, so I only switch the method names and keep the arguments exactly as they are. The null second argument and the SPECAIL_TEMP_MODULE source type both stay unchanged.

I don't add shims that keep the old names alive. That would just leave two entry points per activity. Other callers of the old names elsewhere in the project probably exist and still need a look. A check should confirm that each of the three menu items still opens its screen, and that the publish task screen still gets the special temp module source.